The unloading test for a driver whose appointment is in the unloading state only covers viewing an existing weighbridge slip and the entry code. It does not cover what drivers actually do next: scanning a new weighbridge slip to record it, and finishing the appointment manually. Both flows should be exercised end to end, so that a break in either one fails the test.

Today the scenario sets up appointment W1 with the actions cancel, complete info, view pound and entry code. It opens the dispatch screen, checks the plate, status and plant, taps button5 to reach PoundDetailActivity with P0009, and later goes on to button3. The backend in this setup offers no generate-pound or manual-complete action, so the screen probably never shows those buttons, and nothing asserts what gets posted when a driver scans a slip.

I will add "生成磅单" mapped to app/appointmentunloading/savePound, and "手动完成" with an empty URL, to the appointment's actions. After leaving the pound detail, the test taps button4 and scans a semicolon-delimited slip string carrying serial P0010. It then takes the last record posted to /app/pound and checks appointmentnum W1, venderId v1 and serialNumber P0010. Checking the recorded request catches wrong field mapping better than checking only the UI would. Next it taps button6, confirms with "确定", and asserts that the screen lands on UploadPoundActivity and that its texts include "手动完成". I still need to confirm that v1 is the vendor id the fixture gives this user, and that button4 and button6 map to these actions in NowDispatchActivity. A leave() afterwards keeps the button3 flow that follows unaffected.